The remote-streaming code still talks about "MelteDor": the conference handler class, its package, the presenter's listener class, the fields, the connect methods and the comments. The WebRTC framework behind remote streaming is Ant Media, and the framework's own package is being referred to as io.antmedia.webrtcandroidframework. The wrong name makes the remote path harder to follow and search. We want everything on the remote side, in both the presenter and listener view models and in the tests, to be named after Ant Media, with no change to how streaming, muting, ping rounds or listener counts behave.

At present PresenterViewModel keeps a nullable MelteDorHandler in a private field. It builds one in connectToMelteDor(roomId) and passes it the context, settings.getServerAddress(), the current muted flag from presenterState (or throws if the state is not set), true, and a PresenterMelteDorListener. It then calls joinConference. If an earlier handler exists, it is disconnected and nulled first, so only one conference is ever connected. The same field is used by disconnect(), by mute, by the stats transaction that reads maxListenersCount, and by the cleanup path that also calls cancelPingRequestIfProcessing on the listener object. None of this logic is wrong. The only problem is the vendor name in the identifiers.

The cause is simple. The framework underneath is Ant Media, yet InternetPresenterTest imports it as io.meltedor.webrtcandroidframework.ConferenceManager, so that import has to change too. I am doing a pure rename. The handler package moves from meltedor.implementation to antmedia.implementation, MelteDorHandler becomes AntMediaHandler, PresenterMelteDorListener becomes PresenterAntMediaListener, and the fields and connectToMelteDor follow. I considered a typealias or keeping the old class name with only a new package. Both would leave two names for one thing, and the point of the change is to remove the wrong one. A full rename in one go is cleaner, though PresenterMelteDorListener is a public class, so every place that uses the old names has to change with it.

This file is only one consumer. The handler class and its EventsListener interface have to move into the new package. The presenter listener file has to be renamed, and its class declaration must implement AntMediaHandler.EventsListener. The startStreamingTasks extension has to call connectToAntMedia. ListenerViewModel has its own handler field and a private connectToMelteDor, plus the KDoc for the class and for updateMuteState. All of these get the same treatment so the two sides read alike.

Edge cases come mostly from reflection and strings. ListenerJobsTest reads the private field by name through getDeclaredField("melteDorHandler"). If that string is not changed to "antMediaHandler", the test fails at runtime with NoSuchFieldException, and the compiler will not catch it. InternetPresenterTest builds a handler directly, with an anonymous EventsListener, and imports ConferenceManager from the framework package, so it needs the new names too. After the edit I should search the whole project, including resources and any logging tags or ProGuard rules, for leftover "meltedor" text. A missed string compiles fine but breaks later.

Behaviour must stay the same. I am keeping the argument order and the true flag in the presenter's constructor call. I am keeping the ?.disconnect()-then-null guard, and the fallback of maxListenersCount to 0 when there is no handler. The ping cancellation also keeps its place, both when the connection drops and during teardown. I will not restructure anything, so a reviewer sees only a rename.

The existing instrumented tests should pin this down. InternetPresenterTest should still bring up a play-only listener handler and get credentials or refusals. ListenerJobsTest should still reflect on the renamed field and see the muted state follow updateMuteState. A build with no unresolved references, plus a search turning up no remaining "MelteDor", is the practical check that the rename is complete.